The email-confirmed screen opened from a magic link is still wired to the old magic-link and code view models. Those are being replaced in the auth flow by a single authentication view model and a sites view model, as the email confirmation screen already is. This screen needs the same migration. Its user auth info should also come from dependency injection, so that confirming from a link logs the user in and loads their sites like the other paths do.

Today EmailConfirmedActivity observes magicLinkViewModel.result with an EmailConfirmedResourceObserver of action 0 and codeViewModel.result with one of action 1. When the intent carries a link, it calls magicLinkViewModel.login(url, null, null). The userAuthInfo field is a plain public field with no injection, so it probably only has a value if something else sets it. The sibling confirmation screen and ActivityCallbacks are moving to viewModel.authenticationResult, sitesViewModel.sites and viewModel.authenticateMagicLink(email, code, url). This screen would drift out of step if left alone.

I keep the existing observer class and both action indices so the branching inside EmailConfirmedResourceObserver stays the same. Action 0 now hangs off authenticationResult and action 1 off sitesViewModel.sites. The login call becomes authenticateMagicLink(null, null, url). The argument order differs from the old login call, so I have to put the url last and not carry over the old positions. userAuthInfo gets @Inject, which needs the javax.inject import. The button-disabled and view-hidden state until an observer fires stays as it is. I still need to check that the observer's handling of action 1 makes sense for a sites resource and not a code result. A test should check that a launch intent carrying a url triggers authentication with only the url set, and that a sites result re-enables the screen.